When the app's process has been killed and a scheduled local notification's alarm fires, Android starts the receiver before any Unity activity exists. Loading LocalNotification then fails because its statics need a live Unity activity, so the notification never appears. On Android 8 and later, notifications also need a channel to be shown. The receiver should post the notification without Unity running. Later calls from Unity, such as scheduling another notification, must still work. On newer Android the notification should go to a channel with default importance, which plays the default sound.

Today LocalNotification sets its context, alarm manager and notification manager from UnityPlayer.currentActivity when the class first loads. Its own comment says a Unity activity must already exist or class loading fails. That holds when Unity calls SendNotification. It does not hold when an alarm wakes a killed process: the system creates the receiver, the class loads with a null activity, and the static initialiser throws before onReceive runs. Separately, nothing creates a notification channel, and from SDK 26 a post without one is dropped. The existing test asserts Notification.DEFAULT_SOUND in notification.defaults, which only describes the pre-26 behaviour.

My fix keeps the public static activity field, because callers such as GameExample read LocalNotification.activity. Each static now resolves to null when no activity exists. Unity's entry points (SendNotification, CancelPendingNotification, ClearShowingNotifications) bind to UnityPlayer.currentActivity on first use if the class loaded without one. onReceive should not depend on those statics at all. It takes the NotificationManager from the Context it is handed, and on SDK 26 and above it creates the channel before posting. Creating a channel that already exists is harmless, so doing it on every receive is simpler than tracking whether it was done. Rewriting the class to drop statics entirely would be a larger change than the bug needs.

There are edge cases. The lazy binding only fills in values while activity is null, and it assumes Unity is running when Unity calls in, which should hold for those entry points. On SDK 26 and above the sound now comes from the channel's importance rather than notification.defaults, so the test should check that the channel's importance is IMPORTANCE_DEFAULT. It should also check that the posted notification's channel id matches the channel that was created.

The test setup must stop touching LocalNotification. The @Before currently reads LocalNotification.activity and calls ClearShowingNotifications. Either one loads the class while an activity exists, which would hide exactly the case I want to exercise. The setup should take the notification manager from UnityPlayer.currentActivity instead. Alarms already outlive a test because the class keeps its first alarm manager, so the class's static state is shared across tests. The new test therefore needs its own sandbox, via @Config with instrumentedPackages for the package, so that LocalNotification loads fresh there.

That test should clear UnityPlayer.currentActivity and call onReceive with the application context and an intent carrying an id of 4 and the bundle. It then asserts that notification 4 was posted. After that it restores currentActivity, calls SendNotification for id 4, and asserts that an alarm exists. This pins down both halves: the receiver works without Unity, and Unity's first call afterwards still binds and schedules.